The image-URL helper on MediaAddressHelper is called `e`. That name says nothing about what it does, so every Glide call site across the app reads as an opaque step. Give it a name that says it turns a stored image path into a loadable URL, and keep image loading behaving exactly as it does today.

In FragmentAddShopDialog, the goods image goes through `MediaAddressHelper.e(catalogBean.getGoodsImg())` before Glide loads it into `shopImage`. The same call appears in many other places: activities, adapters, custom views, and Kotlin files such as UserCenterActivity and UserStatisticActivity. Judging by how it is used, the helper most likely turns a relative media path into a full image URL. The single-letter name hides that, and it is easy to confuse with other short helpers. I'm going with `toFullImageUrl` because it says what comes back. Adding a second name alongside `e` would leave two names for one behaviour, and I don't want that.

This is a rename only. Placeholders, error drawables, cache strategies and targets stay exactly as they are at each site. Every caller has to move in the same step, including the split call in ShopDetailActivity where the argument to `e` sits on a line of its own. I'll grep for any leftover `MediaAddressHelper.e` afterwards. I still need to check whether anything outside the app calls `e` or uses reflection on it. Tests don't need new behaviour. A clean build, plus a check that the helper returns the same URL for the same path as before, is enough.